The tariff screens don't agree on how they specialise the shared tariff screen base class. The discount summary screen passes its binding type first and its presenter second, and refers to its presenter by an outdated name. The discount summary screen should follow the same presenter-then-binding convention as its sibling tariff screens, so the base class's type parameters line up and the screen builds consistently with them.

Right now TariffsDiscountSummaryFragment extends AbstractTariffScreen with FragmentSettingsTariffDiscountSummaryBinding as the first type argument and DiscountSummaryPresenter as the second. The time-based summary screen uses the same binding-first order. The base class is settling on presenter first and binding second: the dynamic price interval screen already uses that order, and the feed-in listing and discount option selection screens are being given type arguments in that order too. With the swapped order, whatever the base class exposes as the presenter or the binding would probably be typed the wrong way round here, or fail to compile. The presenter type is also now named TariffDiscountSummaryPresenter, so I switch both the import and the type argument to it. I keep DiscountSummaryPresenterFactory as it is.

I'm not adding a second base class or keeping an untyped variant. Every subclass should specialise the same generic base, and the casts elsewhere are being changed to use AbstractTariffScreen<*, *>. I still need to check that the overrides here, probably including the toolbar binding property that other screens are renaming to toolbarBinding, and any presenter casts match the new types. A compile of this module is the main check, plus a smoke test that the screen inflates its binding and gets its presenter injected before inflateBinding reads it.